The tests and the tab host drive the list activities' handlers with bare integers. They send 2 to SiteCategoryArticleListActivity.mHandler, and they pass 1000010 and 100010 as the `what` values for the enterprise-phone and weather city panels. None of these numbers says what the message means. If one side changes its value, the other side goes on compiling and quietly sends the wrong message. Callers should refer to each activity's message codes by name, so the sender and the receiver stay in step and the tests read clearly.

In this test file, both the `directory` helper and the tests that re-tap the 公司新闻 entry call `SiteCategoryArticleListActivity.mHandler.sendEmptyMessage(2)`. This copies what TabActivity does for menu 200 and type-3 menus. A comment in the test already has to explain that "TabActivity sends message 2". The activity's handler probably reacts to this message by scheduling a check of the current intent about 20 ms later, and the test idles the looper for 100 ms to let that run. The number 2 only works because it happens to match a case in the handler. The same kind of bare number shows up for BranchStoreListActivity (2), EnterpriseTelPageActivity (1000010) and WeatherActivity (100010).

My plan is to have each activity expose its own code as a static field: `MSG_RECHECK_INTENT` on SiteCategoryArticleListActivity, `menuWhat` on BranchStoreListActivity, `msgWhat` on EnterpriseTelPageActivity and `CITY_SELECTED` on WeatherActivity. TabActivity and the tests then refer to those names. The handlers' switch statements should use the same constants, which I still need to check in each activity. The only option I considered was a shared constants class, but each code belongs to the handler that consumes it, so keeping it on that activity is more direct. The numeric values themselves must not change, because anything else that still sends the literal would break.

Here I only swap the literal 2 for `SiteCategoryArticleListActivity.MSG_RECHECK_INTENT` in the three places it is sent. The timing and the assertions stay as they are: the 100 ms idle, the 10-second await, and the item counts of 10 and 3. The tests should keep proving that sending this message makes the list show the expected entries. BranchStoreTest, EnterpriseTest and WeatherTest get the matching substitutions.